On the NFC read-tag screen, the native ad slot is meant to fall back to our in-house ad when the ad unit fails to load. That fallback does not work: the listener looks for views by names that do not match the IDs the native ad layouts and the screen actually use. So the promo image, icon, headline, body and call-to-action are probably never filled in, and the lookups may crash. The fallback should render fully in each layout style ("one" to "four"), hide the ad-unit media area, and make its image, close control and call-to-action respond to taps.

When the ad unit fails and the config says to fall back, the listener inflates one of four layouts depending on getAdLayout(). For "one" and "three" it then shows a view it calls adImage, hides adImageRounded, loads the ad media into adImage with Glide and attaches a click listener. After the switch it fills appIcon, headLine, adBody and callToActionButton, shows and wires linearLayout, wires the button, and wires shadowView, which it looks up on the activity itself rather than on the inflated ad view.

Those names probably come from some earlier set of layouts. The native layouts the read screen now inflates, ad_native_card_layout, ad_native_card_layout_rounded, ad_native_button_layout and ad_native_layout, use the usual native-ad naming: ad_media, ad_app_icon, ad_headline, ad_body and ad_call_to_action, plus cross_img for the promo image and close_img for the close control. On the activity side the matching control is btn_close_ads. If findViewById returns null for any of the old names, the very first setVisibility or setText throws. Since the read screen only now starts calling its native slot from onCreate, this path would run for real users.

I could rename the IDs in the XML to match this listener instead, but those layouts are also used when a real ad unit loads. The binder that registers asset views with NativeAdView probably depends on the ad_* names. Renaming there would break the working path to rescue the fallback, so I change the lookups here. The mapping is mostly one-to-one. The one real decision is the image pair: for the in-house ad the promo picture belongs in cross_img, an image view, and the ad_media area must be hidden, because it is meant for SDK-provided media and would otherwise sit empty. So cross_img becomes visible, ad_media becomes gone, Glide loads into cross_img, and the click modes 0 and 1 go on cross_img. The old linearLayout role goes to close_img, which is made visible and gets mode 2. The call-to-action keeps mode 3, and the activity's btn_close_ads gets mode 4.

The comment after the switch already says icon, headline, body and call-to-action must exist in every layout. With this change close_img joins that list, since it is set after the switch for all four cases, including "two" and "four", which skip the image block. I still need to check that ad_native_button_layout and ad_native_layout both contain close_img. Otherwise those two styles will crash where "one" and "three" work. The casts matter too. cross_img and ad_app_icon must really be AppCompatImageView (or inflate as one), and the three text IDs must be AppCompatTextView, or the casts fail. I also need to confirm that btn_close_ads exists in the read screen's own layout, because it is resolved through reader.findViewById and not through the ad view. The branch taken when getAdFailed() is "no" stays as it is: it hides the container and resets the NFC-read frequency.

A test should drive the read screen with a native_readtag_screen config that is enabled and uses an ad unit, force the ad load to fail so the fallback runs, and use each of the four layout values. For each one it should check three things: the activity does not crash, the container holds a NativeAdView, and the ad_headline, ad_body and ad_call_to_action views carry the headline, body and call-to-action text from SplashActivity.nativeAd. For "one" and "three" it should also check that cross_img is visible and ad_media is gone.

Finally, a tap test should check that clicks on cross_img, close_img, the call-to-action and btn_close_ads reach AdClickListener, so the click wiring cannot slip back to a stale ID without a failure.